The bookmarked-IDs lookup in selectBookmarkedIds builds its IN-clause query with the home-grown helpers QueryStrings, Placeholders and BoundQuery. It should instead use Room's standard query-building and binding utilities, so that it matches the rest of the news data layer and the query is constructed and bound the way Room expects.

Right now selectBookmarkedIds makes a builder with QueryStrings.newBuilder and appends one placeholder per id with Placeholders.append(size, builder). It closes the clause with ")" and acquires a BoundQuery sized to the id count. It then binds each id with bindValue, starting at index 1. I want this to go through Room directly. I'll start from a plain StringBuilder and add placeholders with androidx.room.util.StringUtil.appendPlaceholders. Note that its argument order is builder first, then count. I'll acquire a RoomStatement with the same size and SQL, and bind with bindLong, since every id is a Long and a typed bind fits better than a generic one. I'm also importing NewsDatabase, which this query probably runs against. I still need to check that RoomStatement resolves and has the acquire(size, sql) and bindLong signatures I'm relying on.

The loop stays 1-based, so the placeholder count has to equal the bind count. An empty list is an edge case: it gives "IN()" with nothing bound, and I'm not handling that here. A test should pin the exact SQL text for one id and for several ids. It should also check that each id lands at positions 1 through n.